The interactive health-check test in CheckScannerTest leaves things hanging when one of its middle steps fails. Suppose waiting for the image dialog times out or an assertion throws. The health dialog and any open image dialog then stay up, and the check thread is never joined. The modal check keeps holding the scanner service, so later tests break too. Whatever happens partway through, the test should always close its dialogs and wait for the check thread.

Right now the test starts objCheck, waits for the HealthDialog, and presses "Read". It then waits for a ShowImageDialog and fires "OK" on it through EventQueue.invokeLater. Next it polls dlg.getString() every 20 ms, for up to 10 seconds, until it reads "Complete". Only after all that does it press "Close" and join the thread for up to 5000 ms. If waitForWindow throws, or anything else in that stretch fails, the cleanup never runs. The modal check then keeps the service until its dialog closes, and that probably blocks or breaks the tests that follow.

I'll put the Read/OK/poll steps in a try block and move the cleanup into finally. I don't keep a reference to objShow for the cleanup, because it may never have been assigned when the failure happened. Instead I scan Window.getWindows() for any ShowImageDialog and dispose it on the event thread. After that I press "Close" and join objCheck for up to 5000 ms. The final assertEquals on getCheckHealthText stays after the try. If a step fails, the original exception still propagates, and the finally block still tears everything down. Window and the other imports need checking.